Picking a colour from the editor's colour bar should recolour the selected text sticker to exactly that colour while keeping whatever opacity the opacity bar set. In the editor test, sliding to the right end of the bar should give 0xFF8D6E63 on both the sticker's paint and the editor's stored text colour, but that check is being chased with temporary debug printing. That printing should go. The editor tests should also check that opening the downloaded panel hides the text sticker's border, and that an interstitial ad exists before saving.

In colourBarColoursTheText I add a "Hi" text sticker, open the colour panel, touch the far end of colorSeekBar, and expect 0xFF8D6E63. The handler for the colour bar builds the new colour as the paint's getAlpha() shifted into the top byte, combined with the low 24 bits of the picked colour. The test currently prints the sticker paint's colour and alpha before and after the touch, plus the alpha of a fresh TextPaint and Paint beforehand. That suggests the alpha reported by the paint is not a reliable source for the top byte here.

I want two fixes in other files rather than loosening the assertion. The handler should take the top byte straight from getColor() masked with 0xFF000000, so the opacity it keeps is read from the same value it writes back. TextSticker's constructor should also set the paint to Color.BLACK, so a new sticker starts fully opaque and black instead of relying on whatever the paint defaults to. With both changes the debug printing has no purpose and comes out, and the existing equality checks pin the behaviour.

While I am in this test class I tighten two other tests. In the layout test, after mainLayout hides the borders, I set textStickerView's border back on, click downloadedLayout, and assert the border is gone. That pins down that opening the downloaded panel also drops the selection outline, and I still need to confirm the activity's click handler really does this. In saveWritesJpegThenShare I assert interstitialAd is non-null before touching save, so the save path is tested with an ad present. That needs assertNotNull imported.